The context-menu handler upcasts the table view to Node before showing the menu, and it imports Node only to make that cast. Related handlers and cells across the project have the same habit. These casts add noise and hide real types. The code should read plainly, with behaviour left exactly as it is.

ContextMenuHandler3 stops editing on the owner's table view. If getEditingCell() then returns null, it shows RecordPanel.getContextMenu(owner) at the event's screen coordinates, anchored to the table view cast to Node. A TableView is already a Node, so the cast changes nothing. Once the cast goes, the javafx.scene.Node import has no other use in this file and should go with it. I keep the call order and the null-editing-cell guard exactly as they are, because a cell still in edit is meant to suppress the menu.

Other handlers and cells have the same kinds of redundant cast, such as (Node) on show anchors and (double)0.0F in Math.max, so I clean those up in the same pass. Each one has to be checked to confirm the declared type already fits. If it does not, dropping the cast fails to compile. Nothing at runtime should change. The build itself is the main test, and a quick check that the menu still appears only after editing stops is enough.